The setup flow's welcome step cannot render its onboarding layout. The step holds its composer as a ScreenComposer, but the layout entry point accepts only the b62 composer type. The welcome step should be able to show the shared onboarding layout directly with the composer it already has.

Today showLayout in ComposeItemsKt takes the view model, setup state, title and description strings, three ComposableLambda3 slots, a b62 composer and a changed mask. SetupScreens' welcome step carries a ScreenComposer. The other steps cast it to b62 before calling, so the welcome step has no matching signature. I will add an overload that takes a ScreenComposer and forwards every argument unchanged to the existing b62 version, casting the composer. That keeps the layout logic in one place. Rewriting the original to take ScreenComposer would disturb its existing callers, and repeating the cast at each call site spreads the same boilerplate across the steps.

The cast works only if every ScreenComposer the step passes is in fact a b62. The steps already rely on that elsewhere, but it is worth confirming. The same need comes up for rememberFromState in VectorHelpersKt, which gets the same kind of overload. A test should check that the welcome step renders through the new entry point with the same title, description and content slots, and that the changed flags reach the b62 version untouched.